When one stored Mobizine template is damaged, for example cut short, reloading the store at startup should not fail or lose every subscription. The damaged Mobizine should be dropped and uninstalled, and the other subscribed Mobizines should still load normally.

The store probably builds its template list by reading each installed id's TEMPLATE_ record when the instance is created. A record that stops after a version marker, like 'V' followed by 3, most likely makes the parser throw partway through. That exception probably escapes from the load, so one bad record takes every Mobizine down with it. I want the failure contained to that single id. Its template gets skipped and the id uninstalled, so the bad record is not met again on the next start, and loading carries on. Other options are rejecting the whole store or wiping everything, but both punish the healthy subscriptions for one broken record.

I'll pin this down at the end of the existing subscribe test. First I uninstall whatever names are present, which are the default ids from the first run. Then I install BAD, NEWS and TVGUIDE, overwrite TEMPLATE_BAD with the short bytes through StoreHelper, and call release so that getInstance has to reload from records. The check is that getTemplates returns NEWS first and TVGUIDE last, which shows BAD was dropped and the order is kept.